The fixed-size array cases in DisplayStatsCreator's createFromParcel cast the result of in.createFixedArray to double[] or int[], even though the call already names the array class. These casts add noise to code that should read the same way in every case. They also suggest the reader returns an untyped value. Please drop the redundant casts while keeping each case's dimension and tag behaviour exactly as it is.

In createFromParcel, tags 3, 4, 5 and 7 each read a fixed-size array with in.createFixedArray. The call is given the element array class (double[].class or int[].class) and a dimension array of new int[]{3} or new int[]{2}. The result is then explicitly cast to the same type before it is stored in _aidl_out._value, and _aidl_out._tag is set. The cast only makes sense if createFixedArray returns Object. My understanding is that the method is generic over the class argument and returns that type, so the cast is redundant. That needs checking against the Parcel signature the project builds with. If it returns Object, removing the casts breaks compilation.

The fix is to remove the cast in those four cases. I leave the dimension literals, the tag assignment and the comment about the writer's dimension alone. Other cases, such as tag 6, do not involve this cast. The related files that change alongside this one probably hold the generator or the generic signature, and they should stay consistent. A test should round-trip each of these tags through a Parcel and check the array length and contents. That confirms behaviour is unchanged.